In GoodsStockAdapter, the field that holds the rows is named commodityInfos, and so are the constructor and setter parameters. But the list holds GoodsSpu objects, and the rest of the class talks about SPUs and SKUs. The mismatch makes the adapter harder to read and search, especially next to the warehouse, SKU-count and click-through code. I'd like the internal naming to match the element type. Behavior must not change at all. The public setter setCommodityInfos must keep its name, because callers elsewhere may use it.

The adapter keeps one list reference, currently called commodityInfos. It is set in the constructor and replaced by setCommodityInfos. The Javadoc on that setter says it only swaps the reference and leaves notifying to the caller. onBindViewHolder reads the item at the given position many times. It shows the goods name or a placeholder, the cargo number, and the three category names joined with slashes. It also shows the summed SKU count, a Glide-loaded preview, and the warehouse tag with VISIBLE/GONE handling. The click listener puts the item into an Intent under "goodsspu". getItemCount returns the list size.

The problem is naming only. "commodityInfos" suggests some other info type, while the elements are GoodsSpu. A reader sees goodsSku loops next to a commodity list and has to check the generic type to know what they hold. I'll rename the field, and the constructor and setter parameters, to goodsSpuList. That matches the type and reads naturally next to GoodsSku.

There are two obvious broader options. One is to rename setCommodityInfos as well, to something like setGoodsSpuList. The other is to clean up onBindViewHolder by pulling goodsSpuList.get(position) into a local variable, since it is called repeatedly. I'm leaving the setter name alone because it is public and callers probably use it. Renaming it would mean touching other files I want to leave unchanged, and its Javadoc contract stays valid as is. I'm also not adding the local variable, and not fixing the "null" category concatenation that the comment already documents. Either would turn a pure rename into a behavior or structure change. Reviewing that would no longer be trivial, and the task asks for identical behavior.

For edge cases I have to be careful with shadowing. The constructor and setter assign this.goodsSpuList = goodsSpuList, so the parameter name must match the field and the "this." prefix must stay. Otherwise the assignment would be a self-assignment and the field would stay null. Every read in onBindViewHolder, the anonymous onClick, and getItemCount has to switch to the new name. Any leftover commodityInfos reference would fail to compile, so the compiler will catch a miss. The onClick closure still captures position as before; I'm not changing that. The comments describing placeholder, null-category, SKU-sum and recycling behavior stay accurate, because none of the logic moves.

Since the field is private, nothing outside the class is affected. Still, I should grep the project for commodityInfos, because other code might have been reaching it by reflection or through a same-named variable that people confuse with it. That probably isn't the case, but it's worth a look. The "goodsspu" extra key and the GlideApp options are untouched, so whatever reads the extra on the receiving side needs no change.

Tests should pin down that behavior is unchanged. After constructing the adapter with a list, or replacing it via setCommodityInfos and then notifying, getItemCount should equal the list size. A bound row should show the name, or the placeholder for an empty name. It should show the slash-joined categories and the sum of SKU counts, including 0 when there are no SKUs. The warehouse tag should be visible with text when a name is present and GONE otherwise, including on a recycled holder. A click should launch LookStockSkuListActivity with the row's SPU under "goodsspu". A simple constructor-then-count test also guards against the shadowing mistake.